The application-context accessor on MessengerApplication has inconsistent naming. Callers such as the call-stats reporter and the FCM token registration job should use one accessor name across the codebase, so the API reads clearly and stays uniform, with no change in behaviour.

Right now VideoCallStatsReporter gets a Context from MessengerApplication.getApplication() in two places. One is to resolve the stats directory through FileUtils.getStatsDirectory before it writes each report's .stat file. The other is to obtain WorkManager and enqueue the upload request. RegisterFCMTokenJob uses the same accessor to cancel the de-registration work, to expose the WorkInfo LiveData, and to begin its unique REPLACE work. I am moving all of these to MessengerApplication.getInstance(). I am not adding a second alias or a wrapper, because two accessor names for one singleton is exactly the inconsistency I want gone.

This is a mechanical rename. The file naming, the worker input data and the enqueue logic all stay the same. Other callers of getApplication() in the project probably need the same update, and I still need to check that getInstance() exists and returns the same application object. A compile of the whole project is the main check. A test can confirm that enqueued stat uploads still land in the stats directory.